The check-in screen test drives the UI in a way no real user could. It forces the list to a made-up 1080×1920 layout and fires clicks straight onto buttons, which can land on views that aren't drawn, visible or reachable. We want the test to press the place's check-in button and the dialog's "I'm here" button the way a finger would, so it fails when those controls are not actually tappable.

Today CheckInActivityTest waits for the nearby list's adapter, then calls measure and layout on the RecyclerView by hand with fixed 1080×1920 sizes so that findViewHolderForAdapterPosition(0) returns something. It then calls performClick on the row's check-in button and on the dialog's check_in_im_here_dialog view. performClick ignores visibility, bounds and whether anything covers the view. The forced layout also hides whether the activity lays the list out on its own. So the test can pass on a screen a user could not use.

The related tests in this change (QuickCheckIn, InviteFriends, LoginDialog, ReferralDialog) move to a shared testing.Tap helper that presses a view the way a touch would, and I'll use it here as well. I'll drop the manual measure and layout and idle the main looper instead, so the real layout pass places the rows. Then I'll tap the row's check-in button and, once fragment "tag1" exists, the "I'm here" view in its dialog. I'll keep the dialog in a local variable so the tap line reads clearly. The assertions stay as they are: the title "باغ ارم", the checkins table holding the b1 entry with an empty description, and the saved "name" preference. If idling does not lay the list out, findViewHolderForAdapterPosition returns null and the test fails loudly. That failure is the signal I want.